After deleting selected marks on the home screen, the list updates but the app does not properly leave selection mode the way other paths that end a selection do. A successful delete should end the selection exactly like any other finish of selection mode, so the screen stays consistent.

Today, when the server returns code 200, `onMarksDeleted` removes the selected items from `model.items` and then does its own cleanup. It reassigns `itemsLive.value`, clears `selectedItems` and calls `navigator.updateEditStatus()`, then deletes the local mark ids. That hand-written cleanup only covers part of what ending a selection should mean. Any other state that selection mode keeps, such as an edit flag or the title, probably stays stale. It can also drift from the normal exit path over time.

I'd rather call `model.finishSelection()`, which exists or is being added, so that one routine owns ending a selection. It has to push the list to `itemsLive`, clear `selectedItems` and update the navigator's edit status. I still need to check that it does all three. `deleteMarks(holder.list)` still runs afterwards. The failure branch and the null-data branch stay as they are. A test should check that after a 200 response the deleted items are gone, the selection is empty, edit mode is off, and the local delete was called.